The comment image item in the send-comment adapter still uses the old generic binding names (centerImage, showText, closeImage). Its layout views now use prefixed IDs, matching the other renamed layouts. The adapter must use the new names so it compiles and each view keeps its current show/hide behaviour.

CommentSendImageAdapter switches on item.viewType. A value of 0 shows the centre icon as a photo with the text and hides close. A value of 2 shows the centre icon as the video mipmap, plus close. Any other value hides the centre icon and the text and shows close. Every value except 0 also loads the url into the image through Glide. The code already reaches the image as binding.ivImage. The other three views still use centerImage, showText and closeImage, which no longer exist in HomeItemCommentImgBinding. So I only rename the references to ivCenter, tvShow and ivClose and keep every condition as it is. The unqualified setImageResource call probably runs with binding as the receiver, so it becomes ivCenter too.

The binding constructor takes the two ImageViews by position. A mix-up there would compile and quietly swap centre and close, so I check that the renamed fields still point at the right views. Other screens, such as TopicDetailActivity and CommentTabProvider, get the same kind of rename. A test should check the visibility of all three views and the centre icon resource for viewType 0, 2 and some other value.